The APK info loading task still caches each APK's version comparison result through the app folder scanner's old method name. The scanner and the filter adapters that read the cache now use renamed methods. The loader should store the result through the current API, so adapters looking up an APK by file path find it.

Right now ApkInfoLoadTask writes the FSFileInfo description into the app folder scanner with putApkStatus, keyed by filePath. Other callers are moving to new names on the same scanner. FileFilterApkListViewAdapter and FileFilterApkTabHostAdapter read the cache with getApkVersionOrDefault, and ApkFileListItem uses isLoaded and addChangeListener. The scanner probably no longer exposes putApkStatus, so this call site would either fail to build or write through a path the readers no longer share.

I could keep a putApkStatus alias on the scanner, but that leaves two names for one cache. So I switch this call to putApkVersion and keep the same arguments. The key has to stay filePath, because both adapters look up by apk.filePath. The description may be null, and the adapters still handle that by falling back to their default. The log line and the msg.obj hand-off stay as they are. A test should check that after the task runs, the adapters' lookup for that filePath returns the stored description.